When the event updater's polling chain fails, the error is only logged. The service stays marked as started, so a later start cannot retry until the service is destroyed, and the listener never learns about the failure. A failure should free the service to be started again and notify the listener and UI.

Right now the error callback on the subscription from clientBuilder.connect(server) does nothing but Timber.e. The chain ends there, but `started` stays true. That guard blocks any later start, so polling is dead until the service is destroyed. Nothing announces the stop either: anything listening on rxBus still believes the updater is running, and the listener only ever gets onResult. I will clear `started` in the error handler, post EventUpdaterServiceState(false) on rxBus, and call listener?.onError(error).

I am deliberately not touching the saved flag. It reflects what the user chose, and keeping it means a later start can resume with the same settings. I still need to check that the listener interface has onError, and I should update the comment above the subscription to describe the new behaviour. A test should fail the connect or the poll, then check four things: `started` is false, a false state is posted, onError receives the throwable, and a second start subscribes again.